The `Material` entity exposes its category id under the misspelled field name `materialClasstId`, with a stray "t". Every screen that groups, counts or files materials by category has to repeat that typo. This includes the material-update picker, the car-accessories picker and the JSON converters that fill the field from `MATERIALCLASSID`. The spelling makes the code harder to search and easy to get wrong when new code is written. The field should be spelled `materialClassId` everywhere, and category grouping and selection counts should behave exactly as they do now.

In this activity the category id on `Material` drives several things. Bought materials and appended items are assigned `DEFAULT_MATERIAL_CLASS_ID`, and the comment says this keeps them aligned with how collateData files unclassified items. Items are then bucketed into per-type lists by comparing `typeList.get(i).id` with each material's class id. Selection counts per type are tallied from `selectedList`, and removing a selected item decrements the matching `MaterialItem`'s count. All of these read or write the misspelled `materialClasstId`. Nothing is logically wrong here. The problem is purely the name, and because the field is public and shared, a fix cannot stay local.

I'm renaming the field itself rather than adding an accessor or alias. A second name for the same data would leave two spellings in circulation, which is worse than one. The consequence is that every reference has to move at once, or the build breaks. That covers this activity's five sites and SelectSaleCarAccessoriesActivity's grouping, counting and decrement logic. It also covers the parsers in JacksonDataConvert and ManualDataConvert that populate the field from `MATERIALCLASSID`. The JSON key stays the same, so wire parsing is unaffected. I still need to search the project for any remaining `materialClasstId`, including in adapters and in any serialized or cached objects. If `Material` is ever persisted through field-name-based serialization, such as an object cache, old cached data could lose the value. That needs a look.

The null checks and `equals` direction stay as they are, so a material with a null class id still matches no type. A test should confirm that materials parsed from a response carrying `MATERIALCLASSID` land under the right type. It should also check that per-type selected counts go up on select and down on removal, and that bought or appended materials fall under the default class id.